The client-jobs test for the control chair and the Awe-in-Wand has become hard to read. It repeats the same plumbing in many places: a cached player field, long `player.lastMessage.getString()` calls, a payload context built for an explicit server player, and a long block of imports. It also asserts on the client chair manager's internal state instead of what a player sees or the server receives. I want the test shorter and focused on observable behaviour: messages, payloads sent and delivered, and chair key and axis state. Coverage of each job should stay the same, so the test stays easy to extend.

The test class keeps a `player` field set from `client.player` when the instance is built. Every message check then spells out `player.lastMessage.getString()`. Chair payloads go to the server through a static `deliver(Player)` and a static `context(Player)`, and the only player ever passed is `start.serverPlayer()`. A separate `chairPayloads()` counts every chair payload in `PacketDistributor.SENT` to prove that an idle tick sends nothing. The result is a lot of noise around a few meaningful assertions. The cached field is also a snapshot: if the example harness ever replaces the client player, the field probably goes stale without anyone noticing.

I'll drop the field and read `client.player` directly. A small `message()` helper covers the last-message reads. `deliver()` and a new instance method `handle(payload)` always build the context around `start.serverPlayer()`, so the parameter goes away and the handler wiring lives in one place. The final check, where a player who is no longer seated sends a key press, now goes through `handle` as well. It keeps its meaning: the chair accepts the release but ignores the press. Those fully qualified types can be written inline in the anonymous context, so I can collapse the imports into wildcard groups and static-import `SynaxisKeyMappings` and the JUnit assertions. The test then reads `press(TOGGLE_CONTROL_CHAIR_INPUT)`.

For the "no payload when nothing changed" check, I'll record the size of `SENT` after the input tick. After the next tick I'll assert that the slice from that point holds no `ControlChairInputPayload`. I prefer that to counting across the whole list, because it states exactly which window has to stay quiet. Moving `deliver()` before that second tick is harmless, since delivering only calls the server handler and never appends to `SENT`.

Some assertions look at internals instead of behaviour: `ClientControlChairManager.snapshot().chairPos()` after mounting, and `hasActiveChair()` after standing up. The assertions that follow already prove both outcomes. The "Captured" message shows the chair was picked up, and the released FORWARD key on the server shows the chair was let go, so I'll drop those two. In the wand flow, the "Selected Source.out as source." message sits between two steps whose results are asserted anyway, so it can go too.

I also want to trim setup nobody reads. The chair's `useWithoutItem` gets a hit result with a null location. I still need to confirm that the chair's use handler never reads the location. If it does, that call will throw. For the unseen flip-flop I'll pass the hit result straight into the `UseOnContext` instead of also assigning `client.hitResult`. I need to check that the wand's syncing path takes the position from the context and not from `client.hitResult`. Otherwise the `ViewRequest` assertions for `unseen` would fail. Moving `setMode("Connect")` below the comment is only about reading order.

Nothing outside the test changes. What the test must still fix in place is the same as before. FORWARD and the three axis values (0.5, 0.75 and 0 inside the dead zone) reach the server. An idle tick sends no chair payload. View lock holds yaw at 30 and reset turns to 180. Absolute view refuses the lock. The bindings screen lists "forward: W" and the yaw stick and suppresses input while open. Standing up releases keys, and a later press from that player is ignored. The wand's connect, disconnect and sync messages and payloads stay as they are.